The create-code fragments look up their child views with our own helper, `app.util.ViewFinder`. Another fragment uses an unclear `f.c_2.h` call for the same job. I want every fragment to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same, and there should be one well-known helper for this rather than several.

Right now `PhoneCodeFragment.onCreateView` inflates `fragment_create_phone_code` and finds `etCreateCodeText` through `ViewFinder.findViewById`. If that returns non-null, it builds a `PhoneBinding` around the root, cast to `ScrollView`. The email, contact, history and calendar fragments follow the same null-check pattern. The calendar fragment calls `f.c_2.h`, whose meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. It returns null when the id is missing, so the existing null checks and the "Missing required view" exceptions still fit. I'll swap the call and the import in each fragment and leave the casts and the binding construction alone.

It still needs checking whether `ViewFinder` matches only children, as `findChildViewById` does, or can also match the root. Also whether the viewbinding artifact is already a dependency. Once no callers remain, `ViewFinder` can probably go. A test should inflate each layout and assert the binding is built, and that a missing id still throws.